The Robolectric UI tests look up the currently shown screen in two different ways. Some call the shared `screen<T>()` helper. Others query `supportFragmentManager.findFragmentById(R.id.fragmentContainer)` directly. AppStartTest goes further and keeps its own private `current()` extension. The paywall test also has a jumbled import block. Having duplicate ways to ask "which fragment is on screen" means a change to the container or navigation setup has to be fixed in several places. All these tests should go through the shared helper, and the imports should be tidy. No test should change behaviour.

In PaywallTest the trial-then-discount scenario checks the current screen by reaching into `home.supportFragmentManager.findFragmentById(R.id.fragmentContainer)`, and later does the same on `activity`. Other assertions in the same file, like `openScreen` and the imported `screen`, already use the shared helpers from `ru.evverex.psy.ui.main`. AppStartTest has a private `AppActivity.current()` that wraps that same lookup. So two copies of the container lookup sit alongside `screen<T>()`. Both encode the assumption that the shown screen lives in `R.id.fragmentContainer`, and that assumption should live only in the helper.

I'll replace every such call with `screen<Fragment>()` where the test only needs the base type and then checks with `is`/`as?`. Where the test needs a concrete type, I'll use `screen<RegistrationFragment>()`, `screen<WrongRegistrationFragment>()` and so on directly, as AppStartTest already does for `PupaPremiumFragment`. I'm assuming `screen<Fragment>()` returns the container's fragment without failing when it is of another subtype, so `is TrialFragment` and the `as?` loops keep their meaning. Before relying on that, I need to check the helper's definition: whether it casts hard, and whether it tolerates an empty container. The `as?` loops in the onboarding test depend on a non-matching fragment giving null rather than throwing. I prefer this over keeping `current()` and copying it into PaywallTest, because that would just add a third copy. I'll also delete `current()` from AppStartTest. Both files need `androidx.fragment.app.Fragment` imported.

While editing PaywallTest I'll sort its imports into plain alphabetical order. Right now `NotificationManager`, `RemoteMessage` and several project imports sit out of place, and `RegistrationViewModel` sits between the trial and energy imports. The set of imported names stays the same apart from adding `Fragment`.

Separately, `endAnimations` in StartApp hangs `.also { view.layoutAnimation = null }` off the `forEach`, inside an `if` that has no braces. I'll make it a braced block that clears `layoutAnimation` and then recurses into the children. That way the intent is readable.

These are test-only refactors, so the check is that PaywallTest and AppStartTest still pass with the same assertions. Paywall must still reach `TrialFragment` and then `DiscountFragment` after the push. App start must still land on `HomeFragment`, `SuperOnBordingHelloFragment` and `RegistrationFragment` at the same points.